The upgrade step in WorkoutDatabase that fills in missing values on old running workouts uses a cursor named `workouts2`. That name says nothing about which rows it holds. It should be clear that these are workouts missing both mode and pause duration, so the migration is easier to follow and maintain.

Right now the method queries `running_workouts` with the selection "mode is null and pause_duration is null". It walks the cursor, and for each `_id` it calls `updateWorkout` twice: once to set `mode` to 0 and once to set `pause_duration` to 0. Then it closes the cursor. The name `workouts2` only tells a reader that there was an earlier cursor. It does not say that this one holds rows missing both columns. The comment above it explains that rows with only one null are skipped, and the variable name should carry the same meaning. I'm renaming it to `workoutsWithoutMode` everywhere it is used: the query, `moveToFirst`, `getLong`/`getColumnIndex`, `moveToNext` and `close`.

This is a rename and nothing else. The selection, the projection, the two separate updates and the closing of the cursor all stay the same. Other files are getting the same kind of cleanup: `provider` becomes `database` in UploadService, `accuracy2` becomes `accuracy`, and `bighead` becomes `drawable`. Nothing outside this method refers to the local name. Behaviour does not change: rows with both columns null end up with 0 in each, and rows with only one null stay as they are.